The Typography object exposes fonts under several inconsistent names (fontFamily, appFontFamily, defaultFont, emphasisFont, OptionFont, and others). The wanted outcome is that every text style in the app refers to fonts by weight, regular, medium or bold, so call sites read consistently and are easier to maintain.

In AlertDialog, the title text is styled in three places with the same TextStyle: 18 sp, AppColors.primary, FontWeight.Bold, FontStyle.Normal and Typography.fontFamily. That name says nothing about which face it is. Meanwhile other screens use appFontFamily, defaultFont, emphasisFont, emphasisFontFamily, OptionFont and LabelFont for what are probably the same few faces. Consolidating on weight-named members (fontRegular, fontBold, fontMedium) gives one clear vocabulary. The style getters are also being renamed from getTextStyle14Primary and similar to textStyle14Primary. Those other call sites change alongside this one.

Here the old fontFamily maps to fontRegular, matching how EmptyStateContent and LabelTextLambda map it. I keep FontWeight.Bold as it is, so the rendered weight still comes from the explicit weight. I am not switching to fontBold, which would be a visual change rather than a rename. All three title blocks must change together, or the file will not compile once the old member is gone. A screenshot test of the dialog title should show no visual difference.